Several screens reach the shared form text fields through glue code that calls `FormTextFieldForms.TextField(…)` and `FormTextFieldForms.TextArea(…)`. It passes every argument in order, then the Composer, the `$changed` words and a `$default` bitmask. The forms object has no entry points of that shape, so those screens cannot use the single-line field or the text area. Both calls need to work. Arguments whose mask bit is set must get the fields' usual defaults, not whatever placeholder the glue passed. The fields should then look and behave the same as when they are called directly.

`FormTextFieldForms` currently offers only ordinary composable aliases that forward to `InputField` with Kotlin default parameters. The glue calls `TextField` and `TextArea` in a different shape. It passes every argument, then a `Composer`, the `$changed` ints and a `$default` mask where bit i is set for each argument i left to its default. When a bit is set, the value in that slot is only a placeholder, such as 0, false or null. I can't just forward it, or a defaulted `minLines` would arrive as 0 and `singleLine` as false. Each optional parameter has to be read through the mask.

For `TextField` I add a small helper, `donne(i)`, that is true when bit i is clear, meaning the caller really supplied argument i. The bit positions follow the argument order, which matches the order `InputField` takes.
- `singleLine` (bit 6) is true unless the caller gave it.
- `minLines` (bit 10) falls back to 1.
- `maxLines` (bit 11) falls back to 1 for a single line and to `Int.MAX_VALUE` otherwise.
- `enabled` (bit 13) falls back to true.
- `readOnly` (bit 16) and `isError` (bit 17) fall back to false.
- Null `modifier`, `keyboardActions` and `visualTransformation` become `Modifier`, `KeyboardActions.Default` and `VisualTransformation.None`.

The keyboard type and IME action arrive as ints. No caller sets them, so I pass `KeyboardType.Text` and `ImeAction.Default` and say so in the KDoc. Any caller that later passes them will need a mapping.

For `TextArea`, the fallbacks are:
- `minLines` (bit 7) falls back to 3.
- `maxLines` (bit 8) falls back to `maxOf(8, min)`.
- `readOnly` (bit 6) and `isError` (bit 9) fall back to false.

I should check that these match what `FormTextArea`'s own defaults produce, so both paths render alike.

The composable body runs on the given composer through `composeIn(composer, 0)`. I pass 0 for the changed bits rather than the caller's words. Those words describe the glue's parameter layout, not `InputField`'s, and 0 only costs skipping. The glue's `onValueChange` is typed `(String) -> Any?`, so I wrap it in a lambda that returns Unit.

The same calling shape is needed elsewhere, so companion entry points go in next to their components:
- `EmptyState.show`
- `DatePickerField.dropdown`
- `ErrorMessage.show`
- `SanteScreens.FiltreChip`
- `DiasporaCorridorScreens.Field`
- a composable-lambda class for community category chips

`ComposableContentLambda2` also has to run its slots inside a real composable body instead of inline. This file only needs the `Composer` and `composeIn` imports.

Tests should call `TextField` with every mask bit set and junk placeholders, and check the resulting field is single-line, enabled, not read-only, not in error and has 1 min line. They should then clear individual bits and check the explicit values win, for example `singleLine` false giving an unbounded `maxLines`. For `TextArea`, a defaulted call should give 3 to 8 lines, and an explicit `minLines` of 10 with a defaulted max should give a max of 10. Typing in the field should reach the glue's callback.